After the whiteboard background module is uninitialized, the cached bitmap is recycled but its canvas stays around. A later clear() can then try to draw onto a recycled bitmap. Once the cache is released, clear() should have nothing to draw on until a new cache context is created.

Today unInitModule() calls _cleanWBBitmapCache(). When mBitmapCacheWB is non-null and not yet recycled, that method recycles it and nulls the field. mCanvasBitmapWb still points at a Canvas backed by that recycled bitmap. clear() uses that canvas. It probably only checks the canvas for null, so after uninit it would draw into a dead bitmap instead of doing nothing. The fix is to drop the canvas in the same branch that recycles the bitmap, so the two are always released together. createBgCacheContext then has to rebuild both.

I considered having clear() also check mBitmapCacheWB.isRecycled(). Nulling the canvas at the moment its backing bitmap goes away is simpler, and it keeps the invariant in one place. One edge case remains: if the bitmap is already recycled or null, the branch is skipped and the canvas reference survives. clear() and createBgCacheContext still need a look to confirm they test the canvas for null. A test should call unInitModule(), then clear(), and expect no draw and no exception. A second test should call createBgCacheContext afterwards and confirm it produces a fresh bitmap and canvas.